The live player screen (LivePlayActivity) does not build cleanly. Its imports point at helpers that cannot be relied on: a tip dialog from a package that does not resolve, and the player library's own logging and general utility classes, while the rest of the app already uses shared ones. The screen should build against the library's own view package and the shared utilities. Loading and message tips must still appear. Playback and network messages must still be logged. The goal is a player module that is consistent and compiles.

Right now LivePlayActivity brings in TipDialog from a package whose name is unclear and which the module cannot resolve. It also imports both the library's LogUtils and the shared com.almevel.comm.util.LogUtil. It logs through LogUtils.e in three places: onDisconnected, the success branch of onPlayStart, and onPlayStop. Its Utils comes from the library's util package. Because of the dialog import alone, the activity cannot compile.

I want the dialog to live in the library's own view package, next to AnswerSheetDialog. It should keep a Builder with setType and setMessage, so call sites probably stay as they are. It shows a spinner for the loading type and plain text otherwise. For logging there is no reason to keep two loggers. LogUtil is already imported, so I drop LogUtils and call LogUtil.e with the same messages. Utils should come from com.almevel.base.util. The new NetworkUtils also reads the application context from that class, and NetWorkMonitorManager.init sets it there, so there is one init path. I still need to check that LogUtil.e accepts a single string, and that every Utils call in the activity exists on the base class with the same signature.

Other things have to line up too. NetWorkMonitorManager.init has to run before anything registers, because NetworkUtils quietly does nothing when Utils.getContext() is null. The library's old LogUtils and Utils may have other users, and those need a look before anyone removes them. For checks, I want the module to compile. I also want a loading tip to show with its spinner and a plain tip without one. The disconnect, play-start and play-stop messages should still reach the log.